The test helper that waits for the game loop to run a number of frames fails on busy machines. It allows about one second per frame from the start of the wait, but under load a single frame can take several seconds. It should fail only when the loop has truly stalled, so that slow but working runs pass.

Today `Host.frames(n)` sets one deadline at the start: one second times n. While `MainCanvas.gameCount` has not reached the target and the game state is above 1, it idles the main looper and sleeps 5 ms. It throws once the clock passes that deadline. The deadline does not move when frames arrive. So a run where the loop makes steady but slow progress still fails whenever any frame takes longer than the time budget.

I want a stall detector instead of a total budget. I track the last `gameCount` I have seen and push the deadline forward each time it changes. I also make the allowed gap much larger, 30 seconds, in a named constant. A truly hung loop still fails, once 30 seconds pass without a frame. The failure message should report that constant rather than "a second". A test should pin down that a slow loop which keeps advancing passes, and that a loop which stops advancing fails with that message.